When the app crashes, the crash handler saves a report, but on the next launch nothing happens with it. The user never learns that a report exists, so they cannot read it, copy it or send it. On the next start after a crash, the app should show a one-time dialog. It should say the report was saved locally and show the report text in a scrollable area of limited height. It should offer Copy, a prefilled "Report on GitHub" issue, and Not now. Without this, crashes go unreported and the saved file just accumulates.

The body text of the crash dialog already exists as kind 11 of TitleContent in the file that holds the kinds whose screens are not built yet. There it emits its layout node by hand. It builds a top/start column measure policy, reads the compound key hash, the local map and the materialized modifier, and throws via invalidApplier if there is no applier. It then calls startReusableNode and creates or reuses the node depending on `inserting`. It sets the measure policy, locals and key hash, reconciles, and sets the modifier last. Inside the column it draws the "crash report saved locally" string in an emphasised font, then the title in a text whose modifier adds 8 of top padding, caps the height at 240 and scrolls vertically. It closes with endGroup(true). Because this kind is not in the build, the dialog cannot be wired into the activity, and that is why the saved report is never surfaced.

I want kind 11 to live in the built TitleContent, next to kinds 10 and 12, written against the real Compose API. I also want it removed from the pending file, whose header comment should then stop listing 11 as missing and note that it is built. I could copy the hand-rolled node sequence across. The built code, however, already has RadioItem.startLayoutNode, which performs the same ordered steps: policy, locals and key hash before reconcile, and the modifier after it. Reusing that helper keeps the ordering rule in one place. It also means the closing call becomes endNode() rather than endGroup(true), so it matches what the helper opens. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The emphasised font becomes FontWeight semi-bold. The padding and heightIn calls take their plain argument lists.

One detail needs care. In the built Composer, shouldExecute takes the boolean first and the masked int second, which is the reverse of the pending form. The skip test must stay `(intValue10 & 3) != 2` with `intValue10 & 1`, and the else path must still call skipToGroupEnd. The 1572864 and 262078 masks for the first Text, and 262140 for the scrolling one, carry over unchanged. endNode must run exactly once on the drawing path and never on the skip path.

Around this, MainContent needs a crash-report dialog after AppContent. It reads last_crash.txt from the files directory once, inside a remembered value, deletes the file and holds the text in a mutable state. The dialog shows only while that state is non-null. Dismissing it sets the state to null. Copy goes through SwitchActionTask kind 13 with the clipboard-copied message. Reporting opens AppUtils.buildIssueUrl(text) in a view intent and then dismisses. AppUtils gains buildIssueUrl, which puts the app version, Android version and device into the issue body, followed by the report cut to 3000 characters. The truncation note is added only when the report is longer than 3000.

Edge cases to consider: when no file exists, the state starts as null and no dialog appears. The file is deleted whether or not it was read, so the report is offered only once. A very long report scrolls inside the 240 cap instead of stretching the dialog. Whether the remembered state survives activity recreation, given that the file is already gone by then, still needs a look.

Tests should cover the following. Kind 11 draws both texts when it executes and only skips when `(mask & 3) == 2` with no pending changes. buildIssueUrl leaves a 3000-character report without the note and adds it for 3001 characters. The dialog appears when last_crash.txt exists, the file is gone afterwards, and dismissing hides the dialog.